The BLE service can crash with a NullPointerException. This happens when the device has no Bluetooth adapter, when teardown runs before a scanner was ever created, and when a null manager is passed in to be set. These paths should be tolerated without crashing so the service stays up.

Right now `enableBluetooth` calls `bluetoothAdapter.enable()` without checking anything. On hardware without Bluetooth the adapter is probably null, so this throws. The teardown code calls `scanner.stopScan()` before it nulls `scanner`. If the scanner was never created, or was already cleared, that throws too, and the remaining cleanup never runs: the handler callbacks are not dropped. `setManager(YUBleManager)` casts its argument to `BleManager` and sets the bonding observer before handing off to the three-argument `setManager`, so a null argument blows up there.

The fix is a simple null guard at each of these three spots. I don't want to restructure the lifecycle. Teardown should still set `scanner` to null afterward. For a null manager, I only skip the observer step and still forward the call, so the overload decides what a null manager means. How it handles null still needs a look. Tests should cover: teardown with no scanner, a null adapter in `enableBluetooth`, and `setManager(null)`. None of them should throw.